The group chat header callbacks (back, open QR, open members) are typed with an unclear one-off interface, `I3.a_2`, instead of the standard Kotlin no-argument function type. Other screens now expect `Function0`, so these callbacks cannot be passed through cleanly. The header wrapper should accept the standard type.

Today `GroupHeaderRestartLambda` stores `info`, `peerCount`, `changedFlags` and three callbacks, `onBack`, `onOpenMembers` and `onOpenQr`. It takes them all in its constructor and re-renders `groupHeader` with them on each invoke. The callbacks are typed `I3.a_2`, which is unclear. `MeshChatComposables.groupHeader` is moving to `kotlin.jvm.functions.Function0` for these same three parameters. If the wrapper keeps the old type, it no longer matches the method it forwards to. Callers that already hold `Function0` values, such as `ChatScreenActions`, could not hand them over without a cast.

The fix is to retype the three fields and the constructor parameters as `Function0`, then import it. The constructor order stays the same: info, peerCount, onBack, onOpenQr, onOpenMembers, changedFlags. The class still implements `Function2`. Other places that build this wrapper or pass `a_2` callbacks probably need a look for leftover casts. A test should build the wrapper with plain `Function0` lambdas, invoke it, and confirm that `groupHeader` receives each callback in the right slot. The detail to check is that onOpenQr and onOpenMembers are not swapped.